When someone signs in on a new device, they pass the OTP check and the app goes straight to loading the account. It never signs in again on the now-trusted device. After a successful OTP, the user should be signed in with the username and passcode they entered on the passcode screen, and only then should their account load.

Right now onCreate reads the navigation args only to copy username onto parentViewModel, and it ignores passcode. verifyOtp then calls verifyOtpForDeviceVerificationCall and goes straight to getAccountInfo. So the device becomes trusted, but no login runs on it. I'd rather pass username and passcode into verifyOtp explicitly than stash more credentials on the shared parent view model. To support that, the fragment gets an args getter that rebuilds the args from the bundle on each access. The interface signature changes, and so does the view model: after the OTP succeeds it calls AuthRepository.login with deviceId(context). An error from either step short-circuits, so getAccountInfo only runs after both succeed.

I'm dropping the username assignment on the parent. Whether anything else still reads parentViewModel.username needs a look. Tests should cover four cases. If the OTP fails, login is never called. If the OTP passes but login fails, the account is not fetched. If both succeed, login receives the passed credentials. Loading is cleared in every case.